The dashboard's settings tab should remember the environment mode and URL. Until a mode is saved it should read "default", an invalid URL should simply not be stored, and a saved mode should still be there when a fresh view model reads it.

SettingsViewModel writes to and reads from its settings record through getter and setter calls: setEnvUrl, setEnvMode and getEnvMode. It then hands the record to settingsDAO. The DAO now keeps the record as a single entry in Prefs, and the model probably exposes envUrl and envMode as Kotlin properties. So I will switch to property access, both in the assignments and in the check. getEnvMode still falls back to "default" in two cases: when getSettings returns null, and when the mode is null or empty. Because envMode is probably a mutable nullable property, the compiler likely cannot smart-cast it after the isNullOrEmpty check. The else branch therefore uses !!, which the preceding check guards. Copying the value into a local first would also work. An invalid URL stays silently dropped.

Some other pieces need to change at the same time. The component needs an inject method that gives SettingsViewModel a SettingsDAO built on Prefs. SettingsScreen has to create the view model in onCreate. A test should open the settings tab and check several things: the mode reads "default" at first, stays "default" after saveEnvUrl("not a url"), and reads "qa" from a new SettingsViewModel after saveEnvMode("qa").